The adapters' view-binding code still puts explicit casts such as (ImageView) and (TextView) on findViewById results. These casts are redundant, clutter the holders, and cause lint warnings. The binding should read cleanly without them, and behaviour must not change.

In WaWaApplyAdapter's getView, when convertView is null, the ViewHolder fields img, nameText, remarkText and feeText are assigned from convertView.findViewById, each with an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Several other adapters already bind some fields without a cast, for example timeText and numText, so the code is inconsistent. I drop the casts and keep everything else the same: the resource ids (img, name, beizhu, fee), the holder fields, and the setTypeface calls that follow.

The same cleanup applies to the holders in WaWaGrabRecordAdapter, WaWaDaRenAdapter, LiveAdapter, LiveUserAdapter, WaWaChangedAdapter and ChargeAdapter. Inference relies on the project compiling against an SDK where findViewById is generic, which the existing uncast assignments suggest it already does. One edge case is a field whose declared type does not match the layout's view. The cast fails at runtime either way, so nothing new breaks. A test only needs to confirm that the project compiles and that each list item still renders.